The code that builds the charge table in ExpressDetail names its three TableRow.LayoutParams objects lp1, lp2 and lp3. The names say nothing about which cell or row each one belongs to. A reader has to trace every addView call to see which params hold the 90px width for the base and exceed columns, and which hold the row height. The variables should be renamed after what they lay out, so the table code can be read at a glance. The layout must not change.

Inside the loop over the charge entries, each TableRow gets a base TextView and an exceed TextView. Each cell is added with its own TableRow.LayoutParams: lp1 has margins (0,0,0,1), width 90 and FILL_PARENT height, and lp2 has margins (1,0,1,1), width 90 and FILL_PARENT height. The row is then added to chargeTl with lp3, which has WRAP_CONTENT height. The numbered names hide that lp1 and lp2 are the fixed-width columns the nearby comment describes, and that lp3 belongs to the row, not a cell. I'm renaming them baseParams, exceedParams and rowParams to match the TextViews baseTv and exceedTv and the row tr. This is the same kind of clean-up as renaming _no, movieParams and xxd in the express list task.

I'm keeping it a pure rename. One option is to pull the repeated cell setup into a helper, or to share one params object between the two cells. Sharing would be wrong, because the margins differ and each view needs its own LayoutParams instance. A helper would also change the structure, which goes beyond what is needed. The 90px width, the margins and the order of the calls stay exactly as they are. The density question raised in the comment is left alone, since changing it would change the layout.

All three variables are local to the loop body, so nothing outside that block should refer to them. I'll still check the rest of the method for stray uses of the old names. There is no behaviour to test beyond compiling. A quick visual check that the charge table renders the same, with the base and exceed columns at the same width and the same borders, is enough.